The code that reads display rounded corners and detects landscape orientation compares against bare integers: the SDK level 31, the corner positions 0 through 3, and orientation value 2. A reader has to know the Android constants by heart, or lean on a comment, to see what these mean. I want these checks to read in terms of the platform's own named values. Behaviour stays exactly the same. The point is that the corner mapping and orientation logic can be checked at a glance and are harder to get wrong when edited.

Today roundedCornerOf gates on Build.VERSION.SDK_INT >= 31 before calling display.getRoundedCorner. It then maps the returned corner's position through a nested chain of != comparisons against 0, 1, 2 and 3. Anything else goes to throwIllegalArgument with "Invalid position: $cornerPosition" and returns null. In SessionOverlay, landscape is computed as configuration.orientation == 2, and a comment is needed to explain that 2 means ORIENTATION_LANDSCAPE. The logic is right, but the meaning lives in my head or in comments.

I'm swapping each literal for the framework constant with the same value. That means Build.VERSION_CODES.S for 31. It means RoundedCorner.POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT and POSITION_BOTTOM_LEFT for 0 through 3, in that order. It means Configuration.ORIENTATION_LANDSCAPE for 2. This needs an import of android.view.RoundedCorner. I could restructure the nested ifs into a when expression, but that goes beyond a readability swap and risks changing which index each branch yields. So I keep the structure and touch only the operands. The landscape comment loses its first sentence, because the constant now says it. The part about widening the lock and expanded panels stays.

The edge cases are unchanged. Below S the function still returns null. An unknown position still throws. These constants are compile-time ints, and RoundedCorner is only referenced inside the S-guarded block, so older devices should be fine. That is probably worth a quick lint check. Other files may use similar magic numbers and probably deserve the same pass. A test should pin each RoundedCorner position to its current index, the null result below API 31, and landscape being true exactly for ORIENTATION_LANDSCAPE.